This ClickDispatcher does not compile against the rest of the project. It imports MapHelper from app.maps, but the helper is referenced from the database package elsewhere. It also casts to AreaPensionatoFragment.FragmentListener, not the fragment's pensionato interaction listener. Both need correcting so the dispatcher builds and case 4 reaches the pensionato callback.

The dispatcher imports MapHelper from app.maps. Another ClickDispatcher in the project is being pointed at database.MapHelper at the same time, so that is probably the package the helper lives in. I'll switch this import to database.MapHelper too. I'm not moving or aliasing the class, because the other ClickDispatcher is being pointed at database too. I still need to check that nothing else in this file relies on members specific to the old location.

In branch 4 the target is cast to AreaPensionatoFragment.FragmentListener and then onServiziReady("SolriLix", null) is called on it. That name doesn't match the listener the fragment exposes for pensionato interactions, so I'll cast to AreaPensionatoFragment.OnPensionatoInteractionListener and leave the call unchanged. I should confirm that this interface declares onServiziReady with a nullable second parameter. A test should dispatch kind 4 with a target implementing that listener. It should check that onServiziReady receives "SolriLix" and null.